The "show more" screen has fallen out of step with the shared sections code around it and no longer fits the APIs it depends on. It still relies on its own dedicated view model, an older dependency-setup hook, the old header-title helper and the old feature-flag getter. It also calls the fragment manager through unclearly named methods. The screen should again open from a "show all" section, show the title from its intent and load the sections for its URL. It should display sections, the radio page or the default sections, and show a toast when loading fails.

Today `ShowMoreActivity` builds its Dagger component in `injectDependencies()` with `DaggerShowMoreActivityComponent.builder()` and calls `showMoreComponent.inject(this)` to fill `featureFlagDataSource`. It then fetches a dedicated `ShowMoreActivityViewModel` through `DaggerUtils.getComponent`. In `onCreate` it calls `setHeaderTitle` with the `TITLE_KEY` extra, observes data, reads `SHOW_MORE_URL_KEY` and calls `loadSections(showMoreUrl)`. Its fragment code goes through `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.d()`, names whose meaning is unclear. The feature flag is read with `getSectionsFeatureFlag()`.

The need comes from the collaborators moving on. `SectionsFragment` now resolves its view model via `SSViewModelUtils.getViewModel` and `DaggerUtils.getActivityComponent`. It also takes `featureFlagDataSource` straight from the `AppComponent` in `onAttach` instead of running a component injection. `FeatureFlagDataSource` exposes `isNewSectionsLayoutEnabled()`, and `BaseSectionActivity` switches on `getLinkType()` and still launches this activity for `SHOW_ALL`. The activity has to follow those names or the screen won't build or open.

I could keep a separate show-more view model. But the work it does, loading sections from a URL and exposing them, already lives in `SectionsViewModel`, which the fragment uses. Reusing that class avoids keeping two copies of section loading in sync. So the field becomes a `SectionsViewModel` fetched through `SSViewModelUtils.getViewModel` with `DaggerUtils.getActivityComponent(this, ShowMoreActivityComponent.class)`. The loading call becomes `loadSections(showMoreUrl, true)`. I still need to check what the second argument controls in `SectionsViewModel` and that `true` is right for this screen. The setup hook becomes `initContent()`, the component is built with `newBuilder()`, and the feature-flag source comes from `SSApplication.getAppComponent(this).getFeatureFlagDataSource()`, as the fragment now does. The `@Inject` annotation on the field stays, but nothing here calls `inject(this)` any more. The title goes through `setupActionBar`.

For fragments I switch to `beginTransaction()`, `replace(com.welmeren.R.id.mainContainer, ...)` and `commit()`. This keeps the same container for the sections, radio and default-sections paths, and the behaviour stays readable. `showSections` passes `featureFlagDataSource.isNewSectionsLayoutEnabled()` to `updateSections`. The error handler now takes an `Object`, because the error type coming out of the shared view model probably no longer matches `Throwable`. It shows `R.string.unknown_error` through the view model's resource provider, so the `Utils` import goes away. As a result, failures no longer map to a message specific to the error.

Edge cases are mostly about timing. `showMoreUrl` is read after `observeData()`, but LiveData delivers only once the activity is started, so `showRadio` still sees the URL. `showDefaultSections` still hands the fragment the view model's current sections value after commit, not the handler's argument. Whatever `SectionsViewModel.getSections()` holds at that moment is what gets shown. `initContent()` must run before `onCreate` touches the view model, and I need to confirm that `BaseSectionActivity` or its base calls it at that point.

A test should launch the activity with `TITLE_KEY` and `SHOW_MORE_URL_KEY` and check that `loadSections` receives that URL and `true`. It should then emit sections and check that `mainContainer` holds a `SectionsFragment` given the `isNewSectionsLayoutEnabled()` value. The radio path should put a `RadioFragment` built with the same URL into the container. An emitted error should produce a toast with the `unknown_error` text. A click on a `SHOW_ALL` section from elsewhere should still reach this screen with the section's URL and title.